Several spots in this activity class carry boilerplate that makes them hard to read. The metadata status text builds its format arguments with explicit Object arrays and Integer.valueOf wrapping. A playlist comparison casts its argument to Object. An adapter lookup and a restored parcelable are cast to AudioItem when the target already has that type. A Boolean result is unwrapped with booleanValue(). I want these written the way ordinary Java would write them, so the code is easier to maintain. Behaviour and user-visible text must stay exactly the same.

Five places carry this clutter. In the Shoutcast metadata branch, the status block is built from getString calls. Each call after the status one receives a hand-built Object array holding Integer.valueOf of the metadata counts: current and unique listeners, peak, max and bitrate. When restoring state, getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into trackInfoItem. In the track-selection path, adapter.getItem(trackIndex) is cast to AudioItem inside a plain null check. servicePlaylist.isEqualTo receives playlist cast to Object. In onPostExecute, hasChanges.booleanValue() is called explicitly. None of this changes what runs. It only makes the lines longer and hides what they mean.

getString takes varargs, so I can pass the int fields straight in and let the compiler box them and build the array. The format strings get the same values in the same order, so the output text does not change. Each cast can go, with one condition for each. The getItem result is only compared to null. The assignment from getParcelable needs the generic getParcelable that infers its return type, or a return type already matching trackInfoItem; I will check the compile SDK level and the declared type of trackInfoItem. The isEqualTo cast can go only if there is a single overload. If another overload takes a Playlist, dropping the cast would quietly call a different method, so I need to check its declarations first. Unboxing hasChanges in the condition gives the same result as calling booleanValue().

I am not going further than this. I could rewrite the text building with a StringBuilder or a joined format string, but that would touch the localized resources and go beyond a readability cleanup. One edge case: if hasChanges is ever null, automatic unboxing throws the same NullPointerException that booleanValue() throws now. Behaviour matches but the risk stays, so I should look at what doInBackground returns. The same goes for the getParcelable result: without the cast, the compiler still casts the inferred result to AudioItem, so a ClassCastException is still thrown at that line. If a different parcelable type were ever saved under that key, the failure would still show up at that assignment.

Nothing outside this file needs to change, provided the overload check turns out as expected. For tests, a unit or instrumentation test should check that the metadata text comes out the same for fixed values: online and offline status, listener counts and bitrate. Another should check that a saved GettingTrackInfo item survives a restore. Beyond that, a clean compile with no new warnings is the main proof.